The main game class overrides and calls its lifecycle and framework methods under short, unclear names (a(), b(), e(), Gdx.b.e() and the like) instead of the standard libGDX Game and Gdx.graphics API. This makes it hard to read and hard to check against the framework, and the framework's create, render, dispose, pause and resume calls may never reach this code. The class should use the standard names, with its behaviour unchanged.

Today the class overrides methods named a(), b(), c(), d() and e(). Going by their bodies, these are meant to be create, render, pause, resume and dispose. It reads the display size through Gdx.b.e() and Gdx.b.f(), opens the loading screen with a(...), and in the dispose-like method calls f().e() before the super call. Because none of these names match the framework's lifecycle names, I cannot tell from this file whether the framework ever invokes them, and a reader cannot tell what is width and what is height. I will rename everything to the real API: create, render, dispose, pause, resume, Gdx.graphics.getWidth/getHeight, setScreen and getScreen().dispose(). I will not wrap or re-architect anything. The bodies should stay exactly as they are.

The ordering matters and must survive the rename. The scale factors divide by the stored Constants.screenWidth and screenHeight, so those fields may only be overwritten afterwards. Assets initialize() still runs before loadAssets(), and both run before the LoadingScreen is created. In dispose, the current screen is still disposed before super.dispose(). That call assumes a screen is set, and I leave it as it is.

The screens, such as LevelSelectScreen and AboutScreen, and AutoHideDialog use the same kind of short calls and need the same treatment. A few leftovers there, like levelPager.q(...) and levelButton.b(...), still need a look. A test should pin down these points: with a stored width of 480 and a real width of 960, accelScale is 2; screenWidth ends up as the real width; the loading screen is set after create; and dispose disposes the active screen.